Comments in the popup classes refer to methods by short, unclear names like p(), u(), F1(80) and l0(), while the code actually calls dismiss(), getContentView() and setPopupGravity(80). Readers can't map comments to code. Comments should name the real methods so they stay accurate and readable.

In CancelAttentionPopup the comments describe behaviour correctly but name methods that don't appear in the class. The field note says a null clickListener means tvSure "only calls p()", the constructor note says binding runs after "F1(80)" against the view from "u()", and the tvSure branch says the listener runs before "p()". The code itself calls setPopupGravity(80), getContentView() and dismiss(), so I'm rewriting those references to the real names and leaving the described ordering as it is. I'm not renaming anything in code. The method names are the ones people know from BasePopupWindow. I write gravity 80 as Gravity.BOTTOM in prose because that makes the intent clear.

The same stale names appear in LookHeadPopup, EarningFilterPop and probably other popups, so those comments need the same sweep. In EarningFilterPop I also correct the note on onCreateDismissAnimation, since it calls itself "the show animation getter" and cites l0(). Nothing here changes behaviour, so there's no runtime test to add. A grep for the old short names in comments is the useful check.